The sub dive sites list screen does not build. It declares the dive-site list fragment's interaction listener by a name the compiler cannot resolve to the listener nested in DiveSiteListFragment. It should compile and receive the fragment's selection callbacks, so tapping a site still opens it.

Right now SubDiveSitesListActivity imports DiveSiteListFragment$OnFragmentInteractionListener and implements that name. In Java source the dollar sign is an ordinary identifier character, so this asks for a top-level type with that literal name in the divesite package. What the fragment offers is a nested interface, and MainActivity already implements it as DiveSiteListFragment.OnFragmentInteractionListener. Where the odd form came from is unclear, but it does not resolve, so the activity cannot compile.

The fix is to drop that import and implement DiveSiteListFragment.OnFragmentInteractionListener. DiveSiteListFragment is already imported, so the nested name resolves without a separate import, and this matches MainActivity. I still need to check that the activity's callback method matches what the interface declares now. MainActivity's override is named onDiveSiteSelected(Long). A compile of the module and a check that selecting a sub site still starts the show activity should confirm the behaviour.